PatternFinder cannot be used with ZXing's own types. Its constructor and fields take a bit-matrix type named `fd` and a callback type named `p32`, and it calls them through one-letter methods. A caller that already has a `com.google.zxing.common.BitMatrix` and a `com.google.zxing.ResultPointCallback` cannot hand them to the finder without writing adapters. The finder should accept the standard ZXing bit matrix and result-point callback directly. It should report found centers through the normal callback, so it fits into the rest of a ZXing-based decoding pipeline. Its detection behaviour should not change.

PatternFinder holds its image as `fd` and its callback as `p32`, and those names are unclear. In `crossCheckVertical` it reads the row bound with `matrix.h()`. It tests pixels with `matrix.c(centerJ, i)`, counting black then white runs upward from the center and then downward. The horizontal scan uses `matrix.c(j, i)` the same way. It first skips leading white pixels, then counts black and white states. When a center is accepted, it builds a `j2` point, adds it to `possibleCenters`, and calls `resultPointCallback.a(point)` if the callback is non-null. All of this reads like a bit matrix indexed as (x, y), a height accessor and a "found point" notification. It is simply spelled through types nothing else in ZXing speaks.

The fix is to type the finder against `BitMatrix` and `ResultPointCallback` everywhere: the field, the constructor parameters and the local alias in `crossCheckVertical`. Then I replace each call with its ZXing counterpart: `getHeight()`, `get(x, y)` and `foundPossibleResultPoint(point)`. I could wrap the ZXing objects in adapters that implement `fd` and `p32`. But that keeps two vocabularies alive and adds a layer on every pixel access in the inner loops. Swapping the types is smaller and leaves the algorithm untouched.

The main edge case is argument order. `BitMatrix.get` takes x (column) first and y (row) second. The existing calls already pass the column first, as `centerJ` or `j`, and the row second, as `i`, so I keep that order exactly. `maxI` still comes from the matrix height, so the `i == maxI` edge checks keep their meaning. The null check on the callback stays. The upper white run may still run to the top edge, and only its length is bounded by `maxCount`.

Other code has to agree with this. `foundPossibleResultPoint` takes a `ResultPoint`, so `j2` must be a `ResultPoint`. I am making `j2` extend it, with `estimatedModuleSize` kept alongside. Its helpers `f` and `g` read position through `getX()`/`getY()`. `TextEncodingDetector.guessEncoding` likewise moves from its own hint key type to `DecodeHintType`, reading `DecodeHintType.CHARACTER_SET`. That keeps the hint maps compatible with the rest of ZXing. Whatever constructs PatternFinder today probably passes an `fd` and still needs a look, because it must now pass a `BitMatrix`. Any remaining users of `fd`, `p32` or the old hint type also need checking.

A test should build a `BitMatrix` holding a single 1:1:1 black-white-black pattern and run the finder over a region around it. It should check that exactly one center comes back at the expected coordinates and module size. It should also confirm that a recording `ResultPointCallback` receives that same `j2` instance. A second case should place the pattern against the bottom edge. That checks `crossCheckVertical` returns NaN when the downward black run reaches `getHeight()`, and catches any accidental swap of x and y in the `get` calls.